GetTotalCreditUseCaseFactory builds GetTotalCreditUseCase from a login check, CreditRepository and a scheduler provider. Today it implements the interface `hg.d_2` and takes its dependencies as `gh.a_2`, types whose meaning is unclear. That makes the factory hard to read and hard to wire alongside ordinary injection code. It should be a standard Dagger `Factory<GetTotalCreditUseCase>`, with each dependency passed as a `javax.inject.Provider`, so it can be built and consumed like any other injected factory. It should match the sibling use case factories being brought into line at the same time.

The factory keeps three public final fields: `checkIsLoggedInUseCaseProvider`, `repositoryProvider` and `schedulerProvider`. Its constructor and the static `create` both accept them in that order and store or forward them without doing anything else. The fields, constructor and `create` are all typed as `gh.a_2<…>`, and the class implements `hg.d_2<GetTotalCreditUseCase>`. Judging by how the fields are used, `gh.a_2` plays the role of a provider with `get()` and `hg.d_2` the role of a factory, but those names say nothing. Any caller holding a plain `javax.inject.Provider` can't hand it in.

I'll retype everything to `dagger.internal.Factory` and `javax.inject.Provider`. I'll write them fully qualified at each use rather than editing the import block. That keeps the change confined to the declarations, and the neighbouring `GetConfigUseCaseFactory` and `CheckShouldShowComponentUseCaseFactory` take the same approach. `LoginAwareUseCaseFactory` uses imports instead, and either form compiles the same. I could keep the old types and add an adapter, but that would leave the unclear names in place and split the factories into two styles. The `get()` and `newInstance` bodies only call `get()` on the providers, so they should need no change. I still need to confirm that the body between the constructor and `create` compiles unchanged.

The risk sits with callers. Any component or module code that passes `gh.a_2` instances into the constructor or `create` will stop compiling unless those objects are also `javax.inject.Provider`s. Code that stores this factory as `hg.d_2` will break the same way. Those call sites need a look and updating in the same sweep. A test should call `create` with stub `Provider`s for the three dependencies. It should check that the result is a `Factory<GetTotalCreditUseCase>` and that `get()` returns a use case wired to exactly those stubs, each one pulled from its own provider.